The suggestion test only checks that the test server stores some file under the uploaded photo's URL. It does not check that the app can fetch that picture back through the address it would use to display it. A broken join between the picture host and the stored path would therefore go unnoticed. The test should prove that the bytes served at that address match what was uploaded.

Right now the upload test sends feedback with a photo. It reads the last feedback payload and checks its content and pictures fields. For the file it only asserts that TestSupport.startServer().file(photo.getUrl()) is not null. That proves the server kept something under that key. It does not prove the key is reachable from the way the app builds image addresses. The app builds full picture addresses through RootUtils.joinImgUrl, so that path is what needs exercising. If joinImgUrl adds or drops a slash, or the test server serves pictures from another root, the current test still passes.

I will keep the stored bytes in a variable and keep the not-null check on them. Then I will open a plain URL stream on RootUtils.joinImgUrl(photo.getUrl()) and compare the bytes with assertArrayEquals. Comparing bytes rather than checking for any response catches a wrong file being served. This relies on the test server probably serving uploaded files over its picture route, which still needs a look. It also probably relies on other changes that make the test server serve them.